The sort constants in AppUtils have names that do not match what they do. TYPE_USER sorts by title descending, TYPE_SYSTEM sorts by size, TYPE_ENABLED sorts by date descending, and so on. They read like app-filter categories. This misleads anyone reading the adapter, the spinner setup or the tests. Each sort type's name should state the ordering it produces, with no change in behaviour or in saved preferences.

Right now AppAdapter's sort maps TYPE_NONE to TitleComparator, TYPE_USER to TitleDescComparator, TYPE_SYSTEM to SizeComparator, TYPE_UPDATED to SizeDescComparator, TYPE_DISABLED to DateComparator and TYPE_ENABLED to DateDescComparator. The init block and MainActivity both fall back to TYPE_NONE when no "sort" preference exists. The names look like filter categories, probably borrowed from somewhere else, so readers have to check each branch to know what it sorts by. The fix is a pure rename, not a remapping. Values 0 through 5 stay as they are, in the same order, so the spinner position still equals the sort type. An int already saved under "sort" still picks the same comparator. I keep TYPE_ALL untouched even though it also equals 0. The new names are TYPE_TITLE, TYPE_TITLE_DESC, TYPE_SIZE, TYPE_SIZE_DESC, TYPE_DATE and TYPE_DATE_DESC.

The AppUtils fields and the getters on both the class and its Companion need renaming. The defaults in AppAdapter's init and in MainActivity become TYPE_TITLE. MainActivityTest has to use the new names. Unknown values still fall through to null and are still saved. The existing test already pins down the important part. After selecting a sort and restarting, the spinner position must still equal TYPE_DATE_DESC and the rows must follow that order. Any other callers of the old getters still need a search.